SdkManager has built up a set of alias methods that only forward to the real implementations. requestPcLogin goes to getAuthInfo, submitAuthResult to confirmLogin, renewCertificate, checkAuthorization and related names to checkAuthorized, and applyCertByType to updateCertType. These duplicate entry points make the API confusing and invite misuse, since renewCertificate does not renew anything. The aliases should go, leaving one name per operation. The PC-login authorization screen and the other callers must keep working the same way against the remaining methods.

In this activity the PC login flow goes through four SdkManager wrappers. The auth-info request goes through requestPcLogin. startCertRenew goes through renewCertificate. submitResult goes through submitAuthResult. The confirm button's cert-type call goes through applyCertByType. Each wrapper forwards its arguments unchanged to getAuthInfo, checkAuthorized, confirmLogin or updateCertType. Those are the same targets I'll call directly, so behaviour stays identical and no callback or argument order changes. submitAuthResult passes voucherId, pinEnc, identifyUuid, taskUuid, appUuid, resStatus, bindId and loginSignText straight through. Calling confirmLogin with relBizNo, signature, identifyUuid, taskUuid, appUuid, status, cloudBizId and authKey keeps the same order.

I'm removing the wrappers rather than deprecating them. They add nothing, and some names mislead: startCertRenew calls renewCertificate but really only checks authorization and branches on "true". Deleting them means every caller has to move in the same step. CaptureActivity uses checkAuthorization and applyCertByType. AuthorizationFragment uses checkCert, which I'm replacing with updateCertType and cert type 1, following that method's own doc comment. I'm also dropping the unused titleBarColor/titleTextColor mirrors of the nav bar colours. Any other references to the removed names or fields still need a project-wide search, because they would fail to compile.

Testing should check that each path in this activity still reaches the same underlying request with the same parameters. Those paths are loading auth info, the authorization check before renewal, submitting the result with a given status, and applying cert type 1 on btn_sure. The error and success callbacks should fire as before, including the "true" check in startCertRenew.